The sprite-drawing and hit-test code in Stage is hard to read because every width, height or position lookup on a sprite from objectSprites is wrapped in an explicit cast to Layer. The element type probably already provides those methods, since the same code calls setFrame and paint on those elements with no cast. The same clutter appears in the result screen and the target-shooting scene. I want these sprite lookups to read as plain method calls, with no leftover unused import, while drawing positions, anchors and collision windows behave exactly as they do now.

Right now Stage reaches into the sprite bank in two ways. When it draws, it queues targets, the blurry highlight ball, the plus-five marker, the reticule stand, the ball shadow and the ball. It also sets the position of the reticule ring effect directly. When it runs the ball-versus-target segment test, it widens each target's hit line by half the sprite width plus 6 on each side. Every one of those getWidth, getHeight and setPosition calls sits behind a cast to Layer. The same loop calls setFrame and paint on objectSprites elements directly, and setFrame is not a Layer method. So the element type is probably Sprite or something below it, and the Layer casts are likely redundant upcasts. I still want to confirm the declared type of objectSprites before relying on that.

The cost is readability. Lines like the addObjectRecord calls for targets pack two casts into one statement. That buries the arithmetic that matters, namely which dimension is halved and which is used whole as the anchor. The only reason Layer is imported in this file is to support those casts.

I am not adding a helper such as a width-of-sprite accessor on the renderer. That would bring in a new name for something the sprite already answers. I am also not touching the array's declared type here. I will drop the casts where they stand, call the methods directly, and remove the import once nothing else in the file uses it. If some remaining spot still needs Layer, the compiler will say so.

Precedence needs care, because the casts were removing parentheses that were doing real work. In the hit test, the expression must stay as the target x shifted down, minus half the width, minus 6, and the same with plus on the other side. Integer division of the width by 2 must still happen before the subtraction. In the ring effect, the half-width shift must stay inside its own parentheses so it is subtracted after the camera offset, not folded into it. Some anchors use the full height while others use half of it, and those have to come through unchanged. For example, targets and the ball are anchored at the full height, while the plus-five marker, the shadow and the stand are anchored at half. The struck-target flicker branch and the plain branch duplicate the same two calls, and both copies should get the identical edit.

The result screen's platform and barrier bounce checks and the game scene's reticule pads and target repaint loops use the same cast pattern. Each of those files also imports Layer only for this, so they get the same cleanup in the same pass. That way the pattern does not linger in one place and get copied back.

Because an upcast cannot fail and does not change which method runs, behaviour should be identical. The main check is that the project compiles cleanly with no unused-import warnings for Layer. Beyond that, a useful test would pin the computed hit window for a target of known sprite width, meaning the half width plus 6 on both sides. It would also pin the draw anchors passed to addObject and addObjectRecord for a known sprite size, so that any slip in the parentheses shows up as a changed number rather than a subtle on-screen offset.